In the full-screen photo viewer of the discover screens, there is no way to open a photo's A.I. description. Today users can only reach it by going through the A.I. things search. The viewer should offer a describe action beside favorite, share and delete. It should appear only for photos, and only when the account has A.I. enabled and the plan does not disable A.I. labels. It should open the description screen for the photo being viewed. Separately, screen titles set by the discover and A.I. face screens, such as a renamed face's name, must actually show in the toolbar.

The pager overlay in BaseDiscoverFragment wires up its buttons once, when the overlay is built. Each listener fetches the item through getCurrentPagerItem and acts on it only if it is non-null. The favorite and share buttons already work this way, and another button is bound to discover_pager_delete. Separately, the method that updates the overlay for the current item sets mPagerTitle and the favorite icon whenever the page changes. The describe action fits this same pattern. I find a discover_pager_describe view in the overlay, keep it in a field, and on click pass the current item to ImageDescriptionActivity.startActivity with mContext. I still need to confirm that this entry point takes a Context and a G9DiscoverObject, and that the overlay layout has the new view.

Visibility cannot be fixed at setup time. The pager can hold photos, videos and other file types, and the user swipes between them. So I set visibility in the per-item update, next to the title and favorite icon. The condition is the file type being Enumeration.FileType.Photos, ResellerInfoUtil's isAi_enabled, and mPlanInfoUtil not reporting IsAILabelsDisabled. When any of these fails, I use GONE rather than INVISIBLE so the remaining buttons close up. The click handler still guards against a null item, because the overlay can outlive its data.

The title problem appears when the face rename flow is tested by reading getSupportActionBar().getTitle(). The fragments call getActivity().setTitle, which sets the activity's title. It probably does not reliably reach the support toolbar these screens actually show. The fix is to write the title straight to the support action bar. I cast the host to AppCompatActivity and skip when getSupportActionBar returns null. The cast assumes every host is AppCompat, which I should check for the activities that embed these fragments. I apply the same change in three places: BaseDiscoverFragment's title-and-back-arrow method, where the existing empty-title check stays in front; AIFacesBrowseFragment's face title; and AiFacesFragment's OnUpdateView. Changing only one of them would leave the toolbar stale when moving between these screens.

I considered overriding onTitleChanged in the activity to mirror the title into the toolbar. Writing at the call sites is narrower and keeps each fragment in charge of its own title. It also matches what the test reads.

The tests should check several things. After a rename, the face page's action bar title should equal the new name. After merging with a possible match, the merged face should keep its name in the faces list. In the photo viewer, the describe button should appear for a photo when A.I. is on and start the description screen for that photo. The button should also be gone for non-photo items, and when A.I. is off or labels are disabled by the plan.